In the text colour page, every swatch in the colour gallery shows the same tint, usually the colour of the last swatch drawn, not its own colour. Each swatch should show its own palette colour so users can see what they are picking.

In display mode 1, getView loads R.drawable.stroke_rect from resources, sets a LightingColorFilter built from colors.get(position), and puts it into holder.image. Drawables loaded from the same resource share their constant state. So a filter set on one swatch is probably carried by every other swatch using stroke_rect, and they all end up with whichever colour was applied last. The existing comment already admits this sharing. Calling mutate() on the loaded drawable gives each instance its own state, and the filter then stays on that swatch. I prefer this to building a fresh drawable in code or keeping one drawable per colour, because it is one call and keeps the resource. I also rewrite the comment to say why mutate() is there. The branch that uses drawable resources directly is left as it is.

A test should open the colour page and walk through the visible gallery children. For each one, the LightingColorFilter on the ImageView's drawable should have a colour multiply equal to the palette colour at getFirstVisiblePosition() plus the child index.